One key label in the symbol catalog is built from a raw drawable resource ID, while other icon keys already get a resolved Drawable. This label should load its icon the same compatible way as the others, so it renders consistently, vector icons included, across supported Android versions.

In SymbolCatalog, the case for closure_elaborator_retriever_profile builds a ButtonLabel from the integer R.drawable.automation_placeholder_cloner_strategy_octaver_client and scales the text by 1.2. Another key in KeySpecProvider already builds its label from a Drawable fetched with AppCompatResources.getDrawable, and the same icon there is moving to that form too. Passing a Drawable, rather than leaving ButtonLabel to resolve the ID itself, lets AppCompat do the inflation, which is the reliable path for vector drawables on older platforms. I'm probably also preparing to drop or narrow the int constructor, though that still needs a look.

SymbolCatalog has no Context at hand, unlike KeySpecProvider, so I take the application context from LogicRecordEditorFlattenerAssignment.getAppContext(). It is unclear when that context is set, and if getButtonLabel runs first it could be null, so I should confirm the initialization order. The 1.2 text scale stays the same. A test should check that this key's label carries a non-null drawable and that the scale is 1.2.